When a global transaction runs an UPDATE or DELETE whose WHERE clause is not a plain binary comparison, BETWEEN or IN list, the Oracle condition extraction fails with a ClassCastException. Examples are NOT, EXISTS, IN with a subquery, or a bare function call. The same happens in the MySQL path for some shapes. Such statements should be analysed and undone like any other, not abort the transaction.

Both getWhereCondition overloads in OracleAnalyzerUtils branch on SQLBetweenExpr and SQLInListExpr. Everything else falls into a cast to SQLBinaryOpExpr followed by visitor.visit. The existing comment even admits that the cast throws for anything else. Any NOT, EXISTS, IN subquery, function call or other SQLExpr therefore blows up before the condition string is built. The MySQL utilities have the same pattern, and their second overload lacks even the IN-subquery branch.

I could add more instanceof branches for each node type, but the list never closes. Every Druid SQLExpr already knows how to print itself through accept, so the fallback should be where.accept(visitor). The visitor then dispatches to the right visit method, including the binary case. I keep the BETWEEN and IN-list branches as they are, because the first overload collects parameter values there. The SQLBinaryOpExpr import becomes unused and goes. The MySQL file gets the same fallback, and its stale comments change to match. Tests should pin a DELETE with an IN subquery issued as a plain statement being undone on rollback and kept on commit. NOT and EXISTS conditions probably deserve a similar check on Oracle.